The device track screen misbehaves when the user switches to another car from the organize list. The new car's name is not treated as the current one. The index of the shown device is not updated. An icon that loads late can crash the screen when there is no end marker yet. Polling can also be scheduled through a stale static reference after the screen is destroyed. Switching cars should keep all state consistent, and leaving the screen should stop everything tied to it.

When an OrganizeDetail comes back, the code sets mImei and mDeviceName and marks mIsChangeCar. It then loops over mAllDevices to copy activationFlag and expireFlag. It never updates currentName or mShowDevice, so whatever reads those still sees the old car. I set currentName from mDeviceName. Inside the loop, at the point where the device matches, I set mShowDevice to mAllDevices.indexOf(device). Using indexOf inside a for-each is a little wasteful, but the list is small. It also avoids turning the loop into an indexed one. If the device is not in the list, mShowDevice stays as it was, and the existing isDeviceInList path handles that case.

The image-loading callback checks only isDestrpy and loadedImage before calling mMarkerEnd.setIcon. The load is asynchronous, so mMarkerEnd can still be null, probably before the track is drawn or after it is cleared. I add a null check on mMarkerEnd to that guard.

The track polling reschedules itself through the static instance. That field may point to a different activity, or to one that is already destroyed. I call sendMessageDelayed on DeviceTrackActivity.this instead, so each activity schedules only its own work. In onDestroy I clear instance, but only when it still equals this, so a newer activity's reference survives. Other users of instance now have to cope with null, and that still needs a look.

A test should switch cars and check that currentName and mShowDevice match the chosen device. It should deliver an image before the end marker exists and expect no crash. It should destroy the screen during a poll and confirm that instance is cleared only when it points to that screen.